The inbox provider factory for EvraToTitle, like its siblings across the app, implements the unclear xq1.d_2 interface and null-checks through xq1.g_2.d. It should use Dagger's own factory interface and provides null-check, so it reads and behaves like standard Dagger code.

Right now ModuleProviderFactory implements xq1.d_2<EvraToTitle>. The static provideFirstType passes instance.provideEvraToTitle() through xq1.g_2.d. What d_2 and g_2.d are is unclear from their names. They probably act as a factory interface and a not-null check for values from provides methods. I want dagger.internal.Factory as the implemented interface and dagger.internal.Preconditions.checkNotNullFromProvides as the check. This file already writes its types fully qualified, so I keep that style and add no imports. The other factories in the module get the same swap, whether they import names or qualify them.

The edge case is a null from provideEvraToTitle. I should confirm that xq1.g_2.d also threw on null, so that callers see the same failure and no silent pass-through. The class comment says ModuleFifthProviderFactory consumes EvraToTitle. Any code that expects an xq1.d_2 still needs a look to make sure it accepts the Dagger type. The dagger dependency also has to be on the classpath. A test should pin down that provideFirstType returns the module's object unchanged and that a null from the module throws a NullPointerException.